The account-switching screen's list code calls RecyclerView and RecyclerView.State through short, meaningless method names instead of the library's public API. It does not read clearly, and it will likely fail to compile against the standard RecyclerView library. The list should keep the same dividers, placed between accounts and not after the last one, while using the documented public calls.

Right now initViews attaches the divider decoration with recyclerView.n(...). Inside AccountDividerDecoration, both getItemOffsets and the draw loop find a child's position with parent.l0(...) and compare it against state.c() - 1. The logic itself is right: skip NO_POSITION, and give a bottom offset or draw a divider only when the position is below the last index. The trouble is only the names. These short methods aren't part of RecyclerView's public surface, so the code is hard to read and breaks against the normal library. Going by how each call is used, they must be addItemDecoration, getChildAdapterPosition and getItemCount. I'm replacing them one for one and leaving the conditions and insets alone.

I considered getChildLayoutPosition instead, but the NO_POSITION guard matches the adapter-position contract, and comparing against the item count from state keeps the last-item check the same. Items being removed mid-animation report NO_POSITION and are still skipped. Other files probably use the same short names and need a look too. A test should check that every row except the last gets dividerHeight as its bottom offset, that the last row gets none, and that a detached view changes nothing.